LoadOrderAction, the background loader for an order and its items, is written against unclear names: an `a_2` interface and DAO methods called `a(...)` and `c(...)`. Readers can't tell what it runs or queries. It should use the standard RxJava Action type and DAO methods whose names state what they fetch.

Today LoadOrderAction implements `e.b.d.a_2`. Its run() puts `getCategoryDao().a(orderNo)` into slot 0 of the entities array and appends the result of `getFullFillOrderDao().c(orderNo)` to the items list. The names hide the meaning. The sibling actions in this package and in the sales packages are moving to `io.reactivex.functions.Action` and descriptive DAO methods, for example `updateOrderState` and `updateReceiptCustomer`. So I'm switching this class to `Action` and calling `getOrder(orderNo)` and `getByOrderId(orderNo)`. I'm not wrapping or reshaping the loader, because callers pass in holder objects and expect run() to keep its signature.

The behaviour stays the same. Slot 0 is overwritten and items are appended, so the caller still has to pass an empty list to avoid duplicates. The DAO interfaces must expose methods with exactly these names, and every caller that subscribes with `a_2` needs to accept `Action`. That still needs a look. A test should load a known order and check that slot 0 holds it and that the items list has exactly its line items.